The screen test harness only lets tests drive a Compose screen by text, and it always clicks the last clickable node carrying that text. When a screen repeats the same button on several rows, tests cannot aim at a particular row. The harness also gives no way to build the app's real view models, so screens such as Settings, the project list and field detail cannot be tested with the real data layer, simulated drone, account and export code behind them. Tests need both: a way to pick a repeated button by its row, and real view models built the way the app builds them.

Today `ScreenHarness` has a private `node(text)` that takes the last node in the semantics trees whose text contains the string and which has an `OnClick` action. `click(text)` invokes that action and idles. Taking the last match is deliberate, because open dialogs' trees come after the activity's, so a confirm button in a dialog beats a same-named button underneath. A settings test can rely on that: clicking "Log out" opens a confirmation, and clicking "Log out" again hits the dialog's button. The limit appears on list screens, where a row action such as an export or delete button probably repeats once per row. Every row's button matches, and the last one always wins.

I want to keep the "last wins" default and let a caller name a second piece of text that sits on the wanted row. I add an optional `near` argument to `click`. When it is null the behaviour is unchanged. When it is set, I find the first node whose text contains `near`, take the vertical centre of its `boundsInRoot`, and from the clickable candidates I choose the one whose centre is closest in y. Matching on vertical distance fits list rows better than walking the semantics parent chain. A button and its label are often siblings under merged or unmerged nodes, and the tree shape differs between layouts. Screen geometry is robust to that. The test class pins the window size with qualifiers, so the bounds are stable. I fold `node` into `click`, since no other caller used it, and keep the same error message when no candidate exists. One edge case: if `near` matches nothing, `first` throws a plain NoSuchElementException rather than the friendlier message. I accept that for a test helper. If `near` appears in several places, the first one counts, and the test has to pick distinctive text.

The bigger need is real view models. Tests should exercise screens with the real repositories and use cases, not fakes, so I add an `AppWiring` class next to the harness. It builds the singletons through the generated factories, the same way the component does. It uses `DataWiring` for the database, data store and repositories, resets `SimulatedAircraft`, and builds the DJI registration manager. It installs the SDK stub against the Robolectric application and starts it before building the drone repository. The Supabase client, auth and licence repositories are lazy. The client reads its base URL at creation time, and a test sets that property to its local account server in `setUp` before constructing the wiring. Keeping them lazy also means tests that never touch accounts don't build a client at all.

Export gets a repository with both the shapefile and feature exporters, as the app provides them. `ExportProjectUseCase` is a getter, so each view model gets a fresh use case the way an unscoped binding would. I expose factory methods for the settings, field detail and project list view models. Field detail takes a `SavedStateHandle` holding `projectId`, which mirrors the navigation argument. The key name should match what the view model reads, and that still needs a look.

I have to import the factory classes, `SavedStateHandle`, `RuntimeEnvironment`, `DeviceIdProvider`, the exporters and `abs`. Tests that use the wiring must close `data.db` and stop their server in teardown.

The first consumer is a settings screen test. It needs to pin down several things. NTRIP fields typed into the screen reach the simulated aircraft's network settings and the stored measurement settings. The unit dialog switches the unit system. Login and licence state show on screen, and logout through the confirmation dialog returns the screen to "Not signed in". For `near`, a list-screen test should click a repeated row button beside a specific project name and check that only that project is affected.